The game cannot tell whether the current level's hint picture has finished downloading, so the download callbacks have nothing to report success or failure to. It also does not count levels finished in a run, which the level screen needs so it can ask for a review at 15.

The view model already exposes loading state as a public `MutableStateFlow` (`isLoadingMutable`), but it holds nothing about the hint picture. The Java storage callbacks need something to write to: the success handler must mark the picture present, and the failure handler must mark it absent. I'll add `fileDownloaded` as a `MutableStateFlow<Boolean>` starting at false and annotate it with `@JvmField`. Java can then reach it as a plain field and call `setValue` without a Kotlin getter. A Kotlin-only wrapper or a separate read-only flow would complicate those Java call sites for no gain. Observers collecting it then react to both outcomes.

For the review prompt I'll keep a plain `levelsPlayed` counter. I'll increment it in the level-complete path before `viewModelScope.launch`, so it is already updated when the completion actions run. The counter lives only as long as this view model and is not persisted, which fits "in this run". The level screen still needs to read it and compare it with 15; that part probably belongs in that screen.

A test should check that each completion raises the counter by exactly one. It should also check that the download flag starts false, becomes true after a success callback, and returns to false after a failure.